Resuming a download from the VDS server after an interruption does not work reliably. The Range header it sends is malformed, so the server may ignore it and send the whole file again, which then gets appended after the bytes already written and corrupts the output. Separately, when no base URI is configured, the tool carries on instead of stopping cleanly.

Inside the retry loop, each request currently sends a Range header built as curByteCount followed by "-", for example "8192-". A range header needs the "bytes=" unit prefix, so servers are free to disregard it and answer 200 with the full body. The loop then copies that whole body into os, which already holds curByteCount bytes, and the file ends up with a duplicated prefix. I am adding the "bytes=" prefix and updating the example in the comment to match. Fixing the header is not enough, though, because a server can still legitimately ignore Range. So when rsp's status is OK_200, I skip curByteCount bytes of the input stream before copying. I am relying on the server to send 206 when it honours the range. If the stream ends before curByteCount bytes are skipped, skipNBytes throws EOFException. That is an IOException, so it lands in the existing catch. A test should cover a server that answers 206 and one that answers 200 after a partial write, and check that the output bytes match the source exactly.

In main, getUriBase can return null, and the code would then build requests against it. I exit with status 1 before the HttpClient is created.